On the supervision screen, when I reopen a test row whose completed count is already saved and tap Aceptar without moving the picker, the completed count is saved as zero. Accepting without changes should keep the saved value, so recorded progress is not silently lost.

In createAlertSupervicion, nuevoValor is the value Aceptar writes back as the completed count, and it starts at 0. It only changes when the picker's value-change listener fires. If the user opens a row, sees the picker on the stored value and accepts without touching it, the listener never fires and 0 gets persisted. The fix is to start nuevoValor at supervision.ensayosRealizados. Then the default matches what the dialog shows, and a real picker change still overrides it. I prefer this to pushing the picker value on every open or reading picker.value on Aceptar, because it is a one-line change and keeps the listener-driven flow as it is.

The DAO access also needs to change. refreshData and cleanAllSupervicion use dbSupervicion.all, which probably no longer resolves against the current DAO declaration, so both should call getAll(). The test should do four things. First, open the first row, set a total of 5 and check that the picker max is 5. Then pick 3, accept, and check that 3 is stored. Next, reopen the row and check that the picker shows 3 and that accepting unchanged keeps 3. Finally, check that Limpiar leaves eleven rows at zero. That last step relies on refreshData's empty branch reseeding the rows, which still needs a look.